The book details screen still opens the old progress-content dialog when a reader's saved progress differs from another device's. The rest of the app has moved to the select-data dialog ("progress saved on another device") and its shared result key. Because of this, the details activity listens on a key the new dialog never sends and shows the wrong dialog. It also reads a book field from the view-model state that no longer exists. The details screen should show the same remote-or-local choice as the fragment-based details screen and react to its result. For audio, it should continue through the shared cache-enrichment path.

Right now `BookDetailsProgressDialogHandler` registers a fragment result listener on `ProgressContentResult.REQUEST_KEY` and builds a `ProgressContentDialogFragment` with the product, latest device and progress timestamp in the bundle. The `DetailsBookFragment` path is moving to `SelectDataDialogFragment`, which reports under `RequestKey.AUTO_UPDATE_DATA`. If the activity keeps the old key, `BookDetailsResultListener` would never fire once it shows the new dialog. The dialog and the key have to change together. I keep the "ProgressContentDialogFragment" show tag and the ARGS_ bundle keys, because the fragment path also keeps them and the new dialog probably reads the same arguments.

The non-ebook product lookup reads `uiState.value.book`. The details view model's state now exposes the book as `currentBook`, so I switch to that; the ebook branch still reads `pendingEbookReader`. In the error branch, the audio action ran `activity.continueAfterProgressError(action)` inside `lifecycleScope.launch`. I'm replacing that with the shared `enrichFromCacheContinuation(action)` extension, so the activity and fragment continue in the same way. I still need to check that this extension accepts a `BookDetailsActivity` receiver and a `ReaderAction`, and that it is suspend, so the launch stays. Other actions still go straight to `handleNavigation`.

The listener is still registered before `show`, with the activity as lifecycle owner, so a later registration for the same key replaces it. A test should check three things: the dialog shown is a `SelectDataDialogFragment`; a result posted on `AUTO_UPDATE_DATA` reaches `BookDetailsResultListener`; and the product argument is lowercased with `Locale.ROOT` from `currentBook` for non-ebook actions. For the audio error branch, it should check that the enrichment continuation runs instead of direct navigation.